The multi-declaration data service still loads a template's dynamic-row settings and builds dynamic-row parameters through the shared refactor-template DynamicRowService, while the rest of the multi-declaration flow runs on its own dynamic-row service. Dynamic rows should be resolved the same way throughout multi-declaration, so that the rows a declaration loads and the parameters its formulas see match the rows on the page.

Today MultiDataService calls DynamicRowService.getDynRowSetList(templateId) when it builds the declare model, and DynamicRowService.getDynRowData(dynRowList) when it fills formulaModel's paramMap. MultiDynamicRowService.getDynRowListData does the same: it fetches the row set through DynamicRowService and then runs its own setDynRowList on it. The multi-declaration flow therefore gets its row definitions and parameters from the shared service but shapes the rows with its own logic. If the two differ in how they read bdtaxr_template_dynrow or key the parameters, the results drift apart.

I'll route all three calls to MultiDynamicRowService's getDynRowSetList and getDynRowData, with the same signatures, and drop the now-unused DynamicRowService imports in both classes. I'm not changing the shared service itself, because other declaration flows probably still depend on it. I need to confirm that MultiDynamicRowService has public static methods with those names. A test should load a template that has dynamic rows and check two things: that the row list from the model setup matches what getDynRowListData returns, and that the dynamic-row keys put into paramMap match what formulas expect. A template with no dynamic rows should still skip the parameter step, because the CollectionUtils.isNotEmpty guard stays as it is.